When a device ID is first generated, the ad SDK writes its inputs and the resulting device ID to the system log. Device identifiers should not appear in logcat. The session token should not appear there either. Separately, after a restart that reuses the stored device ID, the short device ID comes back empty. It should return the same value as on the first run.

Today DeviceInfo emits Log.d lines under the "qk.ad.sdk.di" tag while it builds the hash. They carry the short id, the android id, the ad id, the serial number and the final uniqueId, so the device id ends up in logcat. I drop those calls and the Log import. The szAllDeviceInfo string is still built but, as far as these lines go, never logged. shortDeviceId is only assigned inside the branch that runs when no id is stored and MD5 is available. As a result, a process that reuses the stored id reports an empty short id. I move that assignment ahead of the stored-id check so it is always filled. It comes from Build fields only and needs no digest. The AdSdkAdapterTest expectation then changes: the second run should equal the first short id, not "".

The login test in QuickGameManagerTest should pin down the log behaviour. After a quick-game login succeeds, I read the session token from SdkInstance and the device id from AdSdkAdapter. Then I assert that no ShadowLog entry contains either value. Other logging in the SDK's login path probably also needs checking for the token.